The import XML tree still speaks the old vocabulary. Its element class and several method names on the shared import-node interface suggest a raw XML element with "attributes", while everything downstream treats these nodes as business objects with fields, values and match results. The interface is being renamed to fit that view, and the tree builder that fills down inherited fields and indexes nodes by business object type has to follow. The tree should hold, walk and index business-object nodes under the new names, and filling down, indexing and layer lookup must behave exactly as they do now.

The class keeps a root node plus a map from business object type name to the list of nodes of that type. loadRoot clears the map, takes the next node from projectParser and, when there is one, rebuilds the tree state. fillDownRecursive walks depth-first and copies inherited fields into each node below the BusinessObjects wrapper, except in or below a Codes node. A "ParentObjectId" field comes from the direct parent, but only when the parent has the same name. Any other field comes from the nearest ancestor with the right name that actually carries it. indexNode records parents before children, so each list follows document order, and it folds the Start and Finish of StandardWorkHours or HolidayOrException children into one semicolon-separated string. collectNodesAtLayer gathers nodes of a given name at a given depth. All of this declares, and casts to, the XML element class.

The need comes from the interface. ImportNode is dropping the XML-flavoured names: getName3 becomes getName, getChildren becomes getChildrenIterator, getAttribute becomes getValue, setAttribute becomes setValue, removeAttribute becomes removeField, and getBatch/setBatch become getMatchResult/setMatchResult. It also gains getParent. Alongside that, the concrete node class is being renamed to BONode. This file has to use the new class name throughout: the rootNode field, the loadRoot return type, the private helper parameters, and every cast on children and parents.

The one place that works on the interface type itself is collectNodesAtLayer, whose node parameter is an ImportNode. There the calls must become getName and getChildrenIterator, or it will not compile once the interface changes. The other helpers take the concrete class, and they still call getName3, getAttribute, getChildren and getParent on it. I am keeping those calls as they are to limit the change. That only works if BONode still offers those members alongside the interface ones, which I need to check. If it doesn't, those calls switch to the interface names too.

I considered widening the helpers to take ImportNode, now that the interface declares getParent. That would remove the casts on getParent. But fillDownFields and indexNode use behaviour that lives on the concrete class, and nodes here always come from projectParser.takeNextNode, which probably returns the concrete type already. So I keep the concrete type and a one-for-one rename, and leave the semantics alone.

The edge cases stay as they are. loadRoot still returns null once the parser runs out of nodes. The upward walk still stops at the top of the tree when getParent returns null, and it still skips ancestors that have the right name but lack the field. The Codes subtree is still left out of fill-down. Children are still cast from the ImportNode iterator, so a foreign ImportNode implementation would still fail the cast, just as before. The class comment should name the new type.

Beyond this file, the other callers need the same renames. The compare worker moves to getValue, setValue and getObjectId, and the import worker moves to getValue and removeField, which already pairs with its listener and publisher renames. Any remaining users of the old names must be found by compiling the whole project. For tests, I want a small import file with nested business objects. The tests should pin down that a child inherits a field from the nearest ancestor that actually has it, and that the ParentObjectId fill from a same-named parent still works. They should also check that nodesAtLayer returns the expected nodes at depth 0 and deeper in document order, that the work-hours string is unchanged, and that loadRoot clears the previous index and returns null at the end.